The interstitial-ad helper builds a throwaway AdManager object just to set the shared dismissal listener. This reads as if the listener belonged to that instance, which misleads readers about how it behaves. The code should make clear that the listener is shared, with unchanged behavior.

In admobInterstitialAd_Intent, a new AdManager is built only so that adManager.adDismissedListener can be written. Later, when there is no loaded ad, the same reference is set to null. The comment already says this writes the static field, and the last caller's listener replaces any earlier one. Going through a fresh instance hides that. It looks like per-call state, and the object itself does nothing else. I'll drop the local instance and write to AdManager.adDismissedListener directly in both places.

Behavior stays the same. It is the same static field, so the listener is still overwritten by the latest caller, and it is still cleared before onAdDismissed runs when no ad is loaded. I still need to check whether the AdManager constructor has side effects anyone relied on. There is no new logic to pin down in a test. At most I would confirm the listener still fires once in the no-ad path.